Across the form-model code, many places still wrap values in redundant casts: `(ControlType)`, `(SelectControlType)`, `(BindingType)`, `(Instance)`, `(Control)` and `(short)`. The getters now return properly typed results, so these casts only add noise and IDE warnings. They should go in DocumentStateExtractor and the related generators and analyzers, with no change in behaviour, so the code reads cleanly.

In DocumentStateExtractor, `sct` and `ct` are already held as types that expose `getBindingType()`, yet each `setSavedNodeTypeId(nodeType.getId())` call casts them to `ControlType` first. In the select handling, `s` is cast to `SelectControlType` three times before `getSelectItemType()` is chained to the context, label and value binding types. The other files show the same pattern. That includes `getControlTypes().get(0)` and `getControls().get(0)` being cast even though they are only used as `ControlType` or `Control`, which suggests the EMF lists are now generically typed. Since the code compiles with these as plain upcasts or identity casts, they are redundant. Dropping them changes no runtime behaviour.

I am only removing casts, not introducing local variables or restructuring. A cast that still narrows, such as `(RepeatControlType)controlType` or `(NodeType) ribt.getNodeType()`, has to stay. I need to confirm each removed cast really is redundant for the declared type, or compilation fails. `Short.MAX_VALUE` is already a short, so its cast goes too. Existing tests that exercise state extraction and form generation should keep passing unchanged. No new test is needed beyond a clean compile without redundant-cast warnings.